The curfew dialog for a verified minor breaks when the game's entry activity starts a second time before the first has gone. The shared dialog built for the first activity is reused, so its button may finish the old activity while the new game keeps running. Building the dialog also depends on a current activity being held, and fails when none is. The night curfew should stop every new start, and the tests should cover a minor playing normally from 8:00.

Today PlayTimeLimitDialogTask builds manager.pendingDialog once and reuses it on every later run, replacing only the tips text. The click and show listeners stay those of the task that built it, so the button finishes that task's activity. If a second GameActivity is launched during curfew, the dialog is tied to the first one, and the new game is never ended. Separately, the width is read from AppContext.getActivity() even though the task already has the activity it shows on. With no current activity in AppContext, that call would throw.

I want the dialog reused only while it belongs to the same activity. I'll record the owner with setOwnerActivity and build a fresh dialog when the owner differs. Rebuilding on every run would also work, but it would lose the reuse the class is designed around. The portrait width should come from the activity passed in. The landscape check still reads AppContext, but it already guards against null.

In AntiAddictionTest, curfewStopsMinorsOnly should capture the GameActivity from a second launch, click btn_sure on the limiter's current pendingDialog, and assert that this activity is finishing. Because a new dialog now replaces the old one, the later checks should read limiter().pendingDialog rather than the held reference. I'll also cover a minor at 08:30 not seeing the dialog. For the capture, SdkTestBase.launchAgain must return the launched activity. A second test clears AppContext, calls showLimitDialogOn for the game activity, and expects the dialog to show.